Remove dead code from the mail activation SDK class. `handleMessage` keeps a result variable that only ever ends up true, and the notification-building code makes resource lookups whose return values are thrown away. Nothing a caller or user sees should change. The point is to make the code easier to read and to stop static analysis warnings about unused values.

In `handleMessage`, the local `res` starts as false and is never read before it is set to true right before the return. It is effectively a constant. The Javadoc already says the result is true even when the factory builds no message. I will return true directly and drop the variable. That keeps the boolean signature, so callers are unaffected. I will not turn the method into void, because that would change the API and force edits in callers I haven't checked.

In the notification method, `ResourceUtils.getResourceId` is called twice for "automailsdk_notify_download" and the result is discarded both times. The icon and config IDs that are actually used come from their own assigned calls, which stay as they are. Dropping the unused calls is only safe if `getResourceId` has no side effects the code relies on. It probably just looks up the identifier, but I still need to confirm that. A test should check that `handleMessage` still returns true, including for messages that yield no dispatch, and that the notification still builds with the icon and config drawables.